The adaptive banner in MainActivity loads from an ad config field named for rewarded ads, even though that field actually holds the banner unit id. A comment is needed to explain the mismatch. The name should say what it holds, so nobody later mistakes it for a rewarded-ad setting.

Right now MainActivity calls Google_Adaptive_Banner with AdConfig.rewardedAdUnitId in two places. One is the initial load after finding ll_banner and banner_txt. The other is the single retry in the failure callback, which is guarded by bannerRetried. A comment warns that rewardedAdUnitId really holds the banner unit ending in 6300978111. The code works, but the name is wrong. Anyone wiring up real rewarded ads would probably grab this field and get a banner unit.

I'm renaming the field in AdConfig to adaptiveBannerAdUnitId and keeping its value unchanged. Both call sites get updated so the first load and the retry still use the same id. I considered keeping the old name and only expanding the comment, but that leaves the trap in place. The existing bannerAdUnitId field holds a different unit (2247696110), so reusing it would change which ad loads. With the name fixed, the explanatory comment shrinks to just noting that the retry reuses the same id. Other references to rewardedAdUnitId elsewhere in the project still need a search, or the build breaks. A test should check that both the initial and retry banner requests use the 6300978111 unit.